When the feed has an empty element, such as an open-close pair with nothing inside or a self-closing tag, the parsed field picks up leftover text from before it: a neighbour's value or stray whitespace. Empty elements should give empty fields so rows aren't filled with wrong data.

Today XMLPullParserHandler keeps `text` as the most recent TEXT event, and its own comment admits an element with no text gets whatever came before it. For `<f23>v23</f23><f24></f24>` no TEXT event falls between `</f23>` and `<f24>`, so f24 would probably be stored as "v23". A self-closing `<f25/>` after a newline would get "\n". The fix is to clear `text` to "" on every START_TAG, so only text read since the element opened counts.

I prefer this to clearing on END_TAG because whitespace between tags would still leak in before the next start. It also keeps the existing switch intact rather than switching to `nextText()`. I also need to update the field comment. The test should pin both empty forms, the pair and the self-closing tag, right after a filled sibling. It should assert "" on the fields they map to, which are probably `getGholiday` and `getDayofcontent`.